The course-name list adapter does not follow the standard RecyclerView adapter contract. It extends `RecyclerView.f`, its holder extends `RecyclerView.B`, and it overrides methods named `m`, `l`, `c` and `d`. None of these names is clear, and they are probably not what the RecyclerView library expects. So the list may not build, or may not create, bind or count rows. The adapter should behave as an ordinary RecyclerView adapter, with its existing row logic unchanged. The other adapters in the project need the same fix.

Today `CourseNameAdapter` works through oddly named members. `m(int viewType, RecyclerView parent)` inflates `item_view_course_name` and checks the required view ids, reporting a missing one through `missingId`. `l` casts the holder and returns early when `courses` is null or empty. `c` gives 0 for a null list and the size otherwise. `d` returns the position. The bodies read as the usual create, bind, count and id callbacks, but the base types and method names do not match the library's `Adapter` and `ViewHolder` API. The `@Override` annotations are therefore probably wrong, and the framework would never call these methods.

I am renaming the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the methods to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`. The create method needs the library's signature: `ViewGroup parent` first, then `viewType`. That requires importing `android.view.ViewGroup`. The body only calls `parent.getContext()` and passes `parent` to `inflate`, so a `ViewGroup` works without further edits. Keeping the short names and adding forwarding overrides would also compile, but it would leave two entry points per callback for no gain. I leave the method bodies alone. Positional ids and the empty-list guard stay as they are.

The same rename applies to `RadioOptionAdapter`, `ClassTestScorerAdapter`, `RadioOptionAdapter2` and the Kotlin `VerticalCourseAdapter`. Any remaining references to `RecyclerView.f`, `RecyclerView.B` or the old method names elsewhere still need a look. A test should pin down several behaviours:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `onCreateViewHolder`, given a plain `ViewGroup` parent, returns a `CourseNameViewHolder`.
- `onBindViewHolder` with an empty list returns without throwing.
- `getItemId` returns the position it is given.